The messaging client example drops its UPnP UDP port mapping as soon as the chat window appears, so peers outside the local network cannot reach it while chatting. Cancelling the server-name dialog also crashes it. The mapping should last until the program exits, and cancelling should quietly quit.

Right now main shows the frame with EXIT_ON_CLOSE, makes it visible, and then calls IP_Manager.closeUpnpPort on client.getOutputPort()+offset. Since setVisible does not block, the mapping is removed right after being opened and stays closed for the whole chat session. Separately, showInputDialog returns null on cancel, and serveurName.equals then throws a NullPointerException.

For the mapping, the release has to wait for the end of the program rather than the end of main. I register a Runtime shutdown hook that calls closeUpnpPort. EXIT_ON_CLOSE goes through System.exit, so the hook runs when the window is closed, and it probably also runs on an interrupt, which a window listener alone would not cover. The anonymous thread captures client and offset, so I need to check they are effectively final. For the dialog, returning right away when serveurName is null is enough. A test should check that cancelling the first dialog ends main without an exception, and that the mapping is still open while the frame is visible.